The question fragment that builds the list of selected options from the user's answer casts each option list entry to OptionEntity, a cast that is not needed. The same kind of cast appears in several other screens. Those casts and the imports kept only for them should go, so the code compiles without redundant-cast warnings and reads more simply.

In BaseQuestionFragment, the loop over question.getOptionList() casts each element to OptionEntity before it calls getOptionChar(). It then puts the letter into selectedOptions when userAnswer contains it. The list is probably already typed with OptionEntity as its element type, so the cast does nothing except keep alive an import used nowhere else. I want to drop the cast and the OptionEntity import. That needs a check that getOptionList() really returns a typed list. If it returns a raw List, removing the cast would break the build.

Behaviour stays the same: the substring match and the empty-string placeholder for options that are not chosen do not change. The same tidying is going into the other screens at the same time. There the casts on findViewById results are not needed because the method is generic, and the ImageEntity, DAO unique() and int casts are redundant too. A build that compiles cleanly is the real check. A small test could also assert that answer "AC" with options A to D still gives [A, "", C, ""].